The title tab adapter keeps its selection state in a field named only `hashMap`. The name says nothing about what it holds, so every fragment that sets or resets the selected tab is hard to read. I want the field renamed so it says what it means, with no change in behaviour. I also want the adapter's redundant view lookup cleaned up.

`TitleAdapter` stores a `HashMap<Int, Boolean>` that maps layout positions to checked state. In `convert` it checks the `RadioButton` when the map holds true for `holder.layoutPosition`. It then looks up the same view a second time to set the text through a string template. Callers like `AuditManagementFragment` seed position 0 before the first bind. On each item click they replace the whole map with one entry for the clicked position, then call `notifyDataSetChanged`. I'm renaming the field to `checkedPositions` and keeping the type and semantics exactly as they are. Reworking selection into a single index would be tidier, but it would touch every caller's seeding and click logic, and this is meant to be a rename.

Because this is a public property on the adapter, every user needs updating. That includes this fragment's initial seed and its click handler, `ReleaseTaskManagerFragment`, and `ReleaseManagementFragment`. Any other users probably still need a search before I'm done. In the adapter I'll drop the duplicate lookup and assign `title.text = item` directly. A test should confirm the first tab renders checked and that a click leaves only the tapped position checked.